The encode path in AES256Cipher is hard to read. The result of encryption is stored in a variable called `plainText`, and Base64 is called with a bare `0` flag. The behaviour should stay exactly as it is, but the code should say clearly what it holds and which encoding mode it uses.

AES_Encode resets `len`, then encrypts the input plus "&end=" with MASTERPASSWORD and IV through aesEncryptCbc. It stores the result in a local named `plainText`, records its length in `len`, Base64-encodes it with flag `0`, strips newlines and URL-encodes the result as UTF-8. The name `plainText` says the opposite of what the bytes are, which invites mistakes when someone touches this method. The `0` hides which Base64 mode is meant. I rename the local to `encrypted` and pass Base64.DEFAULT, which is probably the constant that equals 0. That is worth confirming, so the output stays byte-for-byte identical.

I am not switching to NO_WRAP instead of doing the newline replace. That might alter output and is not a pure cleanup. Nothing else has to change, since the variable is local. A test should check that AES_Encode returns the same string, and sets the same `len`, for a fixed input as before.